Several report activities look up the keyboard service through an instance, either activityContext.INPUT_METHOD_SERVICE or this.INPUT_METHOD_SERVICE, instead of through the Context class. This reads as if the value depends on the instance, and linters flag it. Each lookup should reference the constant statically, so the keyboard-hiding code is clear and consistent across screens.

In PurchaseReportActivity, two click branches hide the soft keyboard after a search or after closing the search bar with R.id.search_x. They cast this.getSystemService(activityContext.INPUT_METHOD_SERVICE) to InputMethodManager. INPUT_METHOD_SERVICE is a static constant on Context, so reading it through the activityContext field works but is misleading. It suggests a dependence on that field, and it triggers static-access warnings. The same pattern, with activityContext or this as the qualifier, appears in RefundReportActivity and DMRTransactionReportActivity, and it probably appears in other report screens too.

I will qualify the constant with Context in each place. I keep the surrounding try/catch, the fetchReport call and the hideSoftInputFromWindow call as they are. The resolved string is the same, so runtime behaviour does not change. I still need to check that android.content.Context is imported in every file I touch. No test is needed beyond confirming that the code compiles and that the keyboard still hides when a search is run or dismissed.